When a topic is already selected before the topic list appears, binding its row again (on scroll or refresh) makes it count twice among the chosen topics. A preselected topic should count exactly once no matter how often its row is bound, so that the count and the submitted selection stay correct.

TopicAdapter takes a topic list through setTopics and a preselected list through setSelectedTopics, and getChosenTopics reports what is picked. A RecyclerView rebinds the same holder to the same position whenever rows are recycled or refreshed. I suspect onBindViewHolder sets the row's checked state from the preselection and, while doing so, adds the topic to the chosen collection again, probably through a change listener or event that fires on every bind. That would leave one entry per bind. I still need to read the adapter to confirm where the duplicate comes from. Whatever the cause, the fix belongs in the adapter: binding a row must not append an entry that is already chosen. Deduplicating in the caller would only hide the symptom.

The test should build the adapter under Robolectric with one topic, ID "7", that is both listed and preselected. It creates a holder on a FrameLayout, binds position 0 twice, calls unregisterEvents, and asserts that getChosenTopics has size 1. The two binds on the same holder reproduce the recycling case directly, without scrolling.